The progress screen's body-measurement plots currently draw only a bare chart for each chosen site. They should show the same site card the rest of the app uses: current value, net change and the labelled chart, in centimetres or inches. To get there, the measurement chart code has to compile and agree on one measurement type.

BodyMeasurementAction holds its measurement as BodyMeasurement.BodyMeasurementUnit and takes that in its constructor. The chart entry point in BodyChartKt, drawMeasurementChart, and MeasurementSummaryContent also use BodyMeasurementUnit. The progress screen, though, loops over BodyMeasurement.BodyMeasurementType entries and filters them by storageId. I want MeasurementPlots to call drawMeasurementChart directly with those types, so the "type" that flows through the chart has to be BodyMeasurementType everywhere. A conversion at the call site would only keep two parallel notions of the same site. So I switch the field and the constructor parameter here to BodyMeasurementType. Nothing else in this class changes.

Other things have to move with it. In drawMeasurementChart, the cache reads go through composerImpl.R(), points are built from measuredAt and read through TrendPoint.value, and MeasurementSummaryContent is the content it builds. Every place that constructs BodyMeasurementAction probably needs a look, because it must now pass a BodyMeasurementType. A test should pin down that a chosen site with readings renders its card, and that a chosen site without readings renders nothing.